The reorder check in the live TV test, where "Kids moved to the top stays there", drives the folder list in a way that does not match how a remote control is used. It calls requestFocus on the list and then sends the D-pad press and release through whatever view it is given. Real users move rows with the D-pad when the device is not in touch mode, and their keys go through the list's own key handling no matter which child has focus. The test should reproduce that situation, so that it checks the reorder behaviour users actually get.

Right now the press helper takes any View and calls dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP. Whether the folder list reacts depends on which view holds the focus and where Robolectric routes the event. Before the reorder the test only calls live.folderList.requestFocus(), then setSelection(3) and startReorder(). It probably stays in touch mode, the default, where selection and focus do not behave the way they do with a D-pad. Because of that the test may pass or fail for reasons that have nothing to do with the reorder logic.

I want two changes. First, leave touch mode explicitly with InstrumentationRegistry.getInstrumentation().setInTouchMode(false), then idle the main looper so the mode change and any layout it triggers are applied before setSelection runs. That replaces the requestFocus call. Second, narrow press to take a FolderListView and send both key events through a KeyHandler built as new KeyHandler(2, list). The comment I am adding describes that class as the list's own OnKeyListener, which I still need to confirm. Calling onKey directly means the press reaches a new handler of the class the list uses, whichever view has focus. I don't know exactly what the first constructor argument, 2, does, so I should look at KeyHandler before depending on it.

The new imports are Looper, InstrumentationRegistry, FolderListView and KeyHandler. I also need to check that every other caller of press already passes a FolderListView, because the helper no longer accepts a general View. The test should confirm that after selecting row 3, starting a reorder and pressing DPAD_UP, the Kids folder moves up and then stays at the top after the application restarts.